TableHelper carries many public aliases that only forward to hasTableAt, findTableContaining or getTableOfObject, some with the position and document arguments swapped. Readers cannot tell whether isTableCell differs from isInTable or hasTableAt, and callers pick names at random. The class should have one name per table lookup, with every caller using those names, so intent is clear and the class is easier to maintain.

Today TableHelper has isInTable and isTableCell, which both return hasTableAt(docModel, position). It has findTableAt and getTable in both argument orders (position, model) and (model, position), and findTable in (position, model) order, and all of them return findTableContaining(docModel, position). It also has getTable(ISolidObject), which returns getTableOfObject. Each is a one-line pass-through. The doc comments even admit they perform "the same test as hasTableAt" or work "as findTableContaining finds it". Because the argument order varies, a reader checking a call site has to make sure the position and model were not swapped. I will drop the aliases outright rather than deprecate them, so that only hasTableAt, findTableContaining and getTableOfObject remain.

Every caller has to be rewritten. In WriterDropTarget, isTableCell becomes hasTableAt and getTable(model, pos) becomes findTableContaining. In AutoFormatAction, findTableAt(start, document), isInTable and getTable(blockStart, document) become the canonical calls, and the arguments must be put in model-first order. DocumentViewUtils needs the same treatment for findTable and isInTable. Other files likely call these names too, so I will search the project for each removed name, including getTable(ISolidObject). Behaviour cannot change because every alias delegated directly. The real proof is a clean compile. A small test could still confirm that hasTableAt and findTableContaining agree inside and outside a table.